The drawer About handler in app.main.nav doesn't build cleanly against the real Kotlin runtime. Its coroutine and function types come from stray packages like continuation, core, coroutineimpl and functions instead of the kotlin ones. Event logging routes through an odd static ActivityFinder helper, and an unused companion lookup is left in the body. It should compile against the standard library and log its two events directly on the view model's logger. The events, their order and the command it sends must stay the same.

Today AboutClickAction extends SuspendLambda and implements a raw Function2, with Continuation, Unit, SuspendLambda, CoroutineSingletons and Function2 pulled from packages that don't match the Kotlin stdlib. In invokeSuspend it fetches MainFragment.Companion into a local it never uses. It then calls ActivityFinder.logEvent(logger, ...) twice, for "DrawerAboutClick" and then "AboutScreenOpen", and finally sends AboutCommand.INSTANCE. The cause is simply wrong type origins plus an indirection whose purpose is unclear.

I'll import the kotlin.coroutines, kotlin.Unit, kotlin.coroutines.intrinsics and kotlin.jvm.functions types, and type the interface as Function2<Object, Object, Object> so invoke's signature matches. I'll call logEvent on the Logger2 instance directly rather than keeping the static wrapper, which makes the ActivityFinder import unnecessary. This is probably a plain delegation, but I still need to confirm that Logger2 exposes logEvent(String). I'll drop the unused companion local. The sibling handlers (Feedback, Privacy, Settings, PaywallOpen, and the edit-screen ReRecordDiscard) need the same treatment so the packages are consistent. A test should check that one invocation records "DrawerAboutClick" then "AboutScreenOpen" on the logger before AboutCommand is sent, and that the result is Unit.INSTANCE.